Audio prefetching keeps running once started, and nothing ever stops it. Both the caching worker and individual sentence prefetches can outlive the application's useful lifetime. Prefetching should be stoppable, and it should stop when the application is torn down, so no background caching work is left dangling.

AudioPrefetch owns a scope built from a SupervisorJob and Dispatchers. Each new sentence launches a coroutine in that scope to call ensureCachedAudio. The synchronized kick() starts the manifest worker unless it is already running. Nothing cancels any of this, so the application's onTerminate has no way to stop in-flight caching. I want a single cancel() that stops the worker and every prefetch together. I'll call it from a new onTerminate override in LangbangApplication before super.onTerminate(). I'll use cancelChildren on the scope's context rather than cancel the scope itself. That way the SupervisorJob stays alive, and a later kick() or prefetch can still launch instead of failing silently in a dead scope.

There is an edge case with kick(). It probably holds a reference to the worker's Job to decide whether the worker is running. That check should treat a cancelled job as not running, and that still needs a look. A test should pin down three things. First, after cancel(), both the worker Job returned by kick() and any sentence-prefetch job are cancelled. Second, a subsequent kick() starts a fresh worker. Third, cancel() is harmless when nothing is running.